The card content's `modifier` field and its constructor parameter are typed with a class whose name, `ComponentSet`, says nothing about its purpose. It is a holder of six `IndexCallback` slots. That class is being renamed across the project. Until `ComposableCardContent` follows, it refers to a type that no longer exists and the code will not compile. The card should accept and store the same object under the class's new name, with no change in behaviour.

`ComposableCardContent` keeps a public final `modifier` field typed as `ComponentSet`, and its long constructor takes a parameter of that type in the same position. The class behind it holds six `IndexCallback` slots: `primary`, `secondary`, `tertiary`, `quaternary`, `quinary` and `senary`. Its only constructor leaves all six null, so every instance equals its `EMPTY` constant. Its `equals` compares the slots by reference. That class is being renamed to `KeyboardActions`, and only its name and local variable names change. Once it moves, any reference to `ComponentSet` breaks, so both the field type and the constructor parameter type here have to switch to `KeyboardActions`.

I am keeping the field name `modifier` and its position in the constructor as they are. Renaming the field or reordering the parameters would force changes at every call site and in any code that reads `modifier`, and neither is needed to finish the type rename. Callers that pass `ComponentSet.EMPTY` or construct one with `new ComponentSet()` still need a look and will probably need the new name too.

A test can pin down two things. The card should store exactly the instance it was given in `modifier`. `KeyboardActions.EMPTY` should still equal a freshly constructed `KeyboardActions`. That shows the rename left both construction and equality unchanged.